The readable-text builders in our DTOs and task classes do the same job in several ways: some go through the older view helper in app.core, others through the newer one, and the newer one is called under three different method names (append, appendAndBuild, appendValue) for what is one operation. DigitalCardDto still relies on the older helper. I want every one of these builders to use a single helper class and a single method name, with no change to the text they produce, so the duplication can be retired and future DTOs follow one pattern.

DigitalCardDto builds its readable string one field at a time. For each field, from objektKey through processIndicator, maskedPan, maskedCardNumber, digitizabilityStatus, indicatorCardType, productCategory, itemNumberDsv, batchNumberDsv, cardName1, cardName2, iban, imageReferenceId and creditCardsBrandingIndicator, it puts the field in sCache. If the value is non-null and non-empty, it seeds a StringBuilder with the current sRet, calls ViewUtils.appendString with the field and that builder, and passes the result to StringUtils.sFormatConc with the separator sinsert. The first block creates its builder with new StringBuilder, while the later blocks use StringBuilderFactory.create. Null and empty fields are skipped, so they add no separator.

The problem is not in this logic. The class depends on app.core.ViewUtils, while the rest of the code base is moving to ViewUtils2. Within ViewUtils2 the same append step is also reached under several names. DigitalCardOrderConfirmationDto has the same dependency on the old class. TaskDigitalCardInventory, TaskEbicsUpload, TaskResult, BinaryDataDto, BankMessageDto, AccountInformationOverdraftInterestRatesDto and the ParamCollective* classes call ViewUtils2 through append, appendAndBuild or appendValue. Settling on ViewUtils2.appendString as the one entry point lets every caller look alike and leaves the old class and the alias names with no callers.

For this file I only swap the import and the qualifier on each of the fourteen calls. I am tempted to also replace StringUtils.sFormatConc with StringUtils2.concat, because the task classes already use that, and to make the first block use StringBuilderFactory.create like the others. I am leaving both as they are. The aim is one view helper, and mixing in a second consolidation would make it harder to confirm that the output is unchanged. The StringUtils side can be handled separately.

The main risk is behaviour. ViewUtils2.appendString has to do exactly what ViewUtils.appendString did: append the value to the builder that was passed in and return the combined text. I still need to check that the two match, in particular that neither one trims the value, adds its own separator, or handles the builder's existing content differently. If they differ, every DTO switched over here changes its readable output without any warning. The empty-versus-null skip logic stays in the callers and is untouched, so a missing field still adds no separator. The order of fields stays the same too.

Beyond the files already listed, I need to search for any remaining callers of ViewUtils, and of the ViewUtils2 names append, appendAndBuild and appendValue, before those names can be deprecated or removed. Probably more DTOs in the app and task packages use the same pattern. A comment in ParamCollectiveSepaScheduledDebitBusinessDelete still refers to ViewUtils2.append by name and should be updated so it does not point at the old name.

Tests should pin down the output of DigitalCardDto's readable string in three cases: all fields filled, some fields null, and some fields empty. The expected text is a concatenation in the fixed field order, with sinsert after each present value and nothing for the missing ones. The same kind of fixture is needed for DigitalCardOrderConfirmationDto, covering sir and registrationCode. Ideally a direct test of ViewUtils2.appendString should confirm that it returns the builder's prior content followed by the value, so the equivalence I am relying on is checked and not just assumed.